The world exporter has some leftover clutter that makes it harder to read than it should be. The method that writes the scene manifest takes an alias of the current exporter and reads its counters through that alias instead of using the fields directly. In two places that build groups of mesh nodes, a temporary variable is created only so it can be passed to the children array on the next line. I want these cleaned up so the code reads plainly. The manifest content and the node structure written to the export must stay exactly the same.

In escribirManifiesto there is a local alias of this, named ex, and it is used only to read total, texturasQueCorren, keysSampled and keysWritten for the manifest properties. The method is an instance method, so those fields can be read directly. The alias adds nothing and makes a reader wonder whether ex could point to some other exporter. I'll drop the alias and reference the fields directly. The property names and values stay the same: "duracion", "texturas_que_corren", "keyframes_bloques_muestreados" and "keyframes_bloques_escritos". The rest of the method continues to use s, ents, be and the other parameters as before.

The LOD grouping code and the section mesh loop both assign the int that meshNode returns to a local named mesh and then immediately add it to kids. I'll pass the call directly into kids.add instead. Evaluation order does not change. meshNode still runs once per iteration, at the same point, before the group object is built. Whatever side effects it has, probably registering a mesh and node in the output and returning an index, happen in the same sequence, so the indices stay stable. In the section loop, the check that skips sinks with fewer than 4 vertices still runs first. The kids.isEmpty() fallback that sets v.mesh to null is untouched.

I'm choosing to inline rather than keep the mesh locals with better names. Each value is used exactly once, and the call reads clearly on its own. Nothing outside this file depends on these locals. To test, I'd export the same recording before and after this change and compare the manifest and the scene output byte for byte. Node indices, group names and manifest counters should all come out identical.